The function object that builds the notifications screen's LoadNotifications event is typed against the alias Request2 rather than the real request type. It needs to accept the same request type that LoadNotifications now declares, so the two agree and the notifications event code builds.

Right now LoadNotificationsFunction implements Function1 over Request2<List<NotificationWithDate>> and forwards its argument into NotificationsEvent.LoadNotifications. In the unnamed package, Request2 is a typealias for Request<*>. That alias takes no type parameter, so writing it with a type argument probably doesn't even compile. LoadNotifications itself is moving to Request<List<NotificationWithDate>> from lib_core_mvp_binding. Once it does, this function's parameter type would not line up with the constructor it calls.

I'll import ru.obvivel.app.lib_core_mvp_binding.request.Request directly and use it in both the Function1 supertype and the invoke signature. I won't keep the alias and strip the type argument, because that would widen the input to a star projection that LoadNotifications cannot accept. The KDoc should also name Request instead of Request2. Other events in the notifications screen are moving off Request2 the same way. A test should check that invoke returns a LoadNotifications whose request is the same instance it was given.